The premium purchase screens carry names that no longer match what they hold. The view model behind the feature purchase page is called introPremiumNewViewModel, even though it is a PremiumPageViewModel. The theme colour is imported under a lowercase alias. A value that is really a scale factor is called size. In the other premium screen, the Activity handed to buySku is called appContext. These names mislead anyone reading or changing the purchase flow. I want each name to say what the thing is. Behaviour must stay exactly the same.

Today FeaturePurchasePage gets a PremiumPageViewModel through mavericksViewModel() and stores it as introPremiumNewViewModel. That name travels through PremiumCard's parameter list and into the buySku call when Continue is tapped. The same naming shows up in FeaturePurchaseListContent, which keeps the model in a private field and passes it to PremiumCard as a named argument. The name looks like a leftover from an older intro screen. It hides the fact that this is the same PremiumPageViewModel type the other premium screen uses as premiumPageViewModel. I want both places to use one name, premiumPageViewModel.

DialogBackground is imported with the alias dialogBackground. The lowercase alias makes a theme constant look like a local variable inside the gradient brush. I will drop the alias and refer to DialogBackground directly at both points in the verticalGradient colour list. The colour stays the same, and so does the 0f to 200f range.

In SelectPlanCard, the value chosen between 1.06f and 1f is named size, but it only goes into Modifier.scale. The comment above it already says that scale changes drawing and not layout. Calling it size suggests a layout dimension, which is exactly the confusion that comment warns about. Renaming it to scale makes the name match the comment. The condition that compares planData?.sku with selectedPlan.value.sku stays as it is.

In GameModeXPremiumScreen, `LocalContext.current as Activity` is stored as appContext. That reads like an application context, which is the opposite of what buySku needs. The comment there says the cast throws when the host is not an Activity and that buySku is handed this Activity. I will rename it to activity and update the buySku call. The separate `context` value, used for the no-internet string, stays as it is. I am keeping the rename local rather than also folding context into activity. Both values hold LocalContext.current, so merging them would not change which object resolves strings, but it is still outside a naming cleanup.

Every piece here is a rename, so the main risk is a call site I miss. PremiumCard's parameter is renamed, and FeaturePurchaseListContent passes it by name. That named argument has to change in the same step, or the build breaks. The positional call in FeaturePurchasePage is fine once the local is renamed. I should still search the project for any other caller that uses introPremiumNewViewModel as a named argument. There is nothing new to test for behaviour. A successful compile is the main check, plus confirming that the selected card still scales to 1.06 and that Continue still calls buySku with the selected SKU, or an empty string when the SKU is null.